The scan-order ware detail screen no longer builds against the updated shared components. The refresh layout's listener callbacks, the dialog, toast and image-loading helpers, the session user id type and the presenter's view contract have all been renamed or reshaped, and this activity still uses the old names. It also reads its intent data in a step that may run after its views are set up, even though those views depend on that data. The screen should compile again and behave exactly as before, with its views built from fully loaded intent data, in line with the other detail screens.

Today the activity declares that it implements SingleOrderPicDetail.View and RefreshLayout.LoadListener, but the presenter it creates is an OrderDetailPresenter and passes itself as the view. Its scroll, load and orientation callbacks are named onBottomTop, onLoad and onOrientation. It calls setCancel and isDialogShowing on its dialogs and uses showAlertDialog for alerts. It calls showToast with either a resource id or a string, and loads images through ImageLoader.getInstance(context).load. It also passes UserSession.getUserId() directly as the user id string to requestMoneyTrial. None of these match the shared APIs any more, so the file fails to compile. The sibling detail activities are being moved to the same new names: OnBottomTopListener, onLoadMore, ImageLoader.loadUrl and String.valueOf around the user id.

The fix for most of this is mechanical. The view contract becomes OrderDetailPresenter.View and the listener interface becomes RefreshLayout.OnBottomTopListener. The callbacks become onBottomTopChanged, onLoadMore and onOrientationChanged. Dialogs use setCancelable(false) and isShowing(), and alerts go through DialogUtils.showDialog with the same title, message and button arguments. Toasts split into showToastResId for resource ids and showToastMessage for literal text. Image loading uses the static ImageLoader.loadUrl. The old load call passed extra flags (true, 1) for the ware image, and I drop them. I still need to check that loadUrl's defaults give acceptable placeholder and caching behaviour. The user id is wrapped in String.valueOf because getUserId probably no longer returns a String.

The less mechanical part is ordering. initData sets up the scan IntentFilter, creates the presenter and reads the intent. initViews then uses those fields. The other activities are getting a note that this work must run first, from initViews, so the base class probably does not guarantee initData runs before initViews. I could reorder the calls in BaseActivity. That would change timing for every activity, and some may rely on the current order. Instead I move the body into a local method that initViews calls as its first statement, and leave initData as an empty override. That keeps the base contract untouched, and it is the same shape the sibling activities adopt.

The edge cases are about doing the work exactly once and early enough. The presenter must exist before any view listener can call into it. The scan filter must exist before registration, which presumably happens in onResume or similar, and that needs a look. If the base class does call initData after initViews, the empty override stops a double load that would otherwise create a second presenter and reset state. The behaviour inside each callback stays the same. onLoadMore still just calls refreshLayout.setLoading(false). onBottomTopChanged and onOrientationChanged keep their bodies, and the six-san dialog guard still skips opening a second one while one is showing.

Other callers have to follow. PicOrderDetailActivity, BatchDetailActivity and BatchScanDetailActivity are changing in step, along with further files. I need to confirm that RefreshLayout dispatches to the new callback names, so that scroll indicators and the load spinner are not silently ignored. I also need to confirm that requestMoneyTrial's parameter is still a String.

A test should launch the activity with a real order intent and check that the views reflect the intent data on first draw and that the presenter is non-null when the first listener fires. It should scroll the list to the top and bottom to see the top image and divider toggle, and trigger load-more to check that the loading indicator stops. It should also check that the next-step and six-san dialogs cannot be cancelled, and that a wrong scan still shows the alert and plays the error sound.